Several activity-result handlers still compare result codes against bare literals such as -1 and 0. A reader has to remember that these mean success and cancel, or rely on a comment saying so. Each comparison and each setResult call should read as the named Android result constant, with no change in behavior.

In ActivityPlaceInLine.onActivityResult, the share flow under request code 1077 checks resultCode against -1 to call onShareResult(true) and against 0 to call onShareResult(false). The comment above explains that these are RESULT_OK and RESULT_CANCELED. The values are right, but the meaning lives only in that comment. I want the condition itself to say it, so I compare against RESULT_OK and RESULT_CANCELED. Inside an Activity subclass these resolve without qualification. The values are identical, so any other result code is still ignored, and 1077 stays a literal because this cleanup is only about result codes.

The same cleanup applies to the other activities' onActivityResult and setResult calls, such as the quick tip, award, deals, moments and Instagram share screens. Fragments do not inherit these constants, so HomeScreenFragment and CollectionDetailsListFragment need an import of Activity and must use Activity.RESULT_OK. There is no new behavior to test. The existing handling should keep working: 1077 with OK reports true, with canceled reports false, and any other code does nothing.